The change-download-location screen does not honour night mode. With the night-mode preference on, it still shows up in the day styling, or only partly themed, so it clashes with the rest of the app. The screen should open fully in the night or day download-page theme that matches the user's setting.

Right now onCreate calls setContentView with the change_download_location layout and only then calls setView. setView picks the theme: DownloadPageNight when AppPreference.getNightMode returns true, otherwise DownloadPage. By that point the layout is already inflated with whatever theme was active, so the setTheme call is too late to reach the views. setTheme only takes effect for views inflated after it, so the theme has to be chosen before setContentView.

I'll move that preference check and the setTheme call into onCreate, just after super.onCreate and before setContentView. That leaves setView doing only what its name says, finding the ListView and the save-location TextView. I could call setView earlier instead, but its findViewById lookups need the layout to exist, so splitting the theme out is cleaner. A test should open the screen with night mode on and off and check that the inflated views use the matching style's attributes.